The TallaTo input field still takes a callback typed on the old detail event type. The damage node views and click forwarders in the same detail screen now use the element-level event type. The input field needs to accept that same event type, so one handler can serve every element on the screen.

Right now TallaToInputField takes an onEvent of pt.l_2 over TallaToDetailEvent, imported from app.tallato.detail. The damage node view's render now takes a Function1 over TallaToElementDetailEvent. The forwarders now emit OnItemClicked from app.tallato.detail. The screen probably passes one shared callback to all its elements, so leaving the input field on the old type makes its signature clash with its neighbours. I could wrap or adapt the callback at the call site, but that would keep two event hierarchies alive for one screen. Swapping the import and the parameter type is simpler, and the body null-checks onEvent as it does model.

Other parts of the project probably still reference TallaToDetailEvent, including whoever calls TallaToInputField and any events the field emits. Those need a look to confirm they are subtypes of TallaToElementDetailEvent. A test should check that the field compiles against the shared handler and that its emitted events reach that handler unchanged.